The account tests carry labels such as J04, J06, J07, J08 and J09 in their class doc comment and section comments. These codes don't explain anything to a reader who lacks whatever scheme defined them, and they go stale once that numbering changes. The comments should just name the feature each section covers: login, settings, profile, change phone and destroy account.

JobAccountTest's class Javadoc lists its areas by code ("J04 login, J06 settings, J07 profile, J08 change phone, J09 destroy account"). Each group of tests then opens with a line comment like "// J04 log in" or "// J09 destroy account". The codes add no meaning beyond the words that follow them. Someone reading the test has to know an outside numbering to make sense of them, and the numbers skip (there is no J05 here), which invites questions the file can't answer. I'll drop the codes and keep the plain descriptions. The Javadoc then reads "Login, settings, profile, change phone, destroy account" followed by the "我的" tab note, and each section comment keeps only its feature name.

I'm not renaming anything else. Test names, helpers like settings(), first() and verification(), and the NEW_PHONE constant stay as they are, because none of them carry the codes. This is comment-only, so test behaviour doesn't change and nothing new needs testing. It's enough that the class still compiles and runs. Other test classes probably use the same J-number labels, so I'll search the test sources for the pattern and clean them up the same way, so the convention doesn't survive elsewhere.